Fragments that extend PredictionFeedFragment still cast mFeedLvAdapter to FeedItemAdapter before calling getDataSource(), and wrap the dip2px result in an int cast. Both are now redundant noise. The subclasses should use the base class's adapter type and the helper's return type directly. That way the filtering and padding code reads cleanly and stays valid if the adapter type changes again.

In PostedPredictionFeedsFragment, the loop that filters incoming FeedItems keeps an item only when its creator matches mUser and the adapter doesn't already hold it. It reaches the adapter's data by casting mFeedLvAdapter to FeedItemAdapter. The field is probably now typed in PredictionFeedFragment so that getDataSource() can be called on it directly. That makes the cast and the FeedItemAdapter import dead weight. Likewise, CommonUtils.dip2px probably returns an int now, so the (int) cast in the setPadding call adds nothing. I'll drop both casts and the import rather than keep them "just in case". Leaving them would hide whether the base type really changed.

UserPredictionRecordInfoFragment has the same cast in the same filter and needs the same cleanup. I should look for any other subclass still doing it. Behavior must not change: the creator check, the contains() test, the 6dp top padding and clipToPadding(false) all stay. A build is the main check, plus a quick look that the filtering still drops duplicates.